The main screen's side drawer has no way into the settings screen. It only offers upgrading and rating the app. Users have no route to settings such as the app language from the drawer. Choosing a settings entry there should close the drawer and open the settings screen.

The drawer listener m0_2 switches on the selected item's id. R.id.item_remove_ads starts AppLicenseUpgradeActivity, and R.id.item_like opens the store page through a market URI. Any id it doesn't recognise returns false, so that item's own intent runs instead. The drawer menu probably has, or will need, an item_settings entry. Today that id goes unhandled, so nothing reaches SettingsActivity. I'll add a branch for R.id.item_settings that starts SettingsActivity with a plain explicit Intent from the activity. It sits alongside the existing branches, so the shared drawer-closing path still applies. SettingsActivity has no static start helper like the upgrade screen's, so a direct Intent is the simple choice. I'll also update the class comment to list settings among the selections.

I still need to check that item_settings exists in the drawer menu resource. A test should perform the item_settings action on MainActivity's navigationView menu. It should then assert that the next started activity is SettingsActivity. From there the test can continue into the language chooser and check that a picked language like Deutsch is saved and applied.